The course list screen no longer fits the code around it. The user avatar model now builds its initials badge from a user id and first and last names rather than an image URL plus ready-made initials, and the top bar shows initials only. The verification banners' buttons should say clearer things: "verify now" rather than "verify phone", "I have verified", and an explicit "resend verification email" rather than a bare "resend". The screen and both banners should also be reachable from elsewhere in the module, for example tests and previews. The screen should build and behave as it does today otherwise.

Right now `CourseListScreen`, `PhoneNumberVerificationBanner` and `EmailVerificationBanner` are all private. The floating action button is an `AnimatedVisibility` that is shown while `uiState.isLoading` is false. Its trailing lambda calls `CourseListFloatingActionButton` with the screen state, the shared `coursesListState` and `onNavigateToCreateCourse`. The banners read their button labels from `verify_phone`, `resend` and `i_have_verified_it`. The preview with courses builds a `UserAvatarUi` from `imageUrl` and `initials`.

The main trigger is the avatar model. The top bar no longer handles a network image. It only crossfades between the account icon fallback and an initials badge, and `UserAvatarUi` is now built from `uid`, `firstName` and `lastName`. The old preview constructor call probably no longer compiles, so the preview has to pass those three values. I'll use "ab", "A" and "B" so it still shows an "AB"-style badge. The label strings are being renamed at the same time, so every banner button has to point at the new keys. I should check that no other screen still uses the old keys before they go away.

I'm widening the screen and both banners to `internal` rather than public. They only need to be reachable inside the module, for tests and previews kept next to them, and the public entry point stays `CourseListRoute`. `CourseListScreen` also gets an explicit `@OptIn(ExperimentalMaterial3Api::class)`. It probably touches experimental Material 3 API through the top bar's scroll behavior, and that use needs the opt-in whatever the function's visibility.

For the FAB, I'm passing a content lambda from `CourseListScreenFabContent` into `AnimatedVisibility` instead of writing the button inline. That lets the button wiring be built and checked on its own, with named parameters `courseListUiState`, `listState` and `onNavigateToCreateCourse`. Wrapping `CourseListFloatingActionButton` in yet another private composable would also work, but it would keep the wiring hidden inside the scaffold slot. The comment about sharing the list state moves up beside the `AnimatedVisibility`, because the point still holds: the button has to react to scrolling of the same `coursesListState` the content uses. The visibility condition stays `!uiState.isLoading`.

Edge cases are few. While loading, the FAB must stay hidden and then animate in. The avatar preview must not depend on an image URL. If first or last name is empty, the initials logic belongs to the avatar model or the top bar, not here, and that still needs a look. Tests should pin down three things: the FAB appears only once loading ends and triggers the create-course navigation, the phone and email banners render the new labels and call their click callbacks, and the preview state with an avatar renders without error.